In the write screen presenter, the Javadoc explaining how the navigation bar is built sits above `onCancelClicked` instead of the method that builds the bar. Readers and IDE tooltips attach the explanation to the wrong method. The comment should document the navigation-bar builder itself.

Right now a block comment says the method builds the navigation bar in two cases: the fixed portrait bar passed in as convertView, and list row 0 in landscape. It also says saveButton always refers to the most recently bound bar. But it sits directly above `onCancelClicked`, a static handler that only calls `cthis.navigateBack(true)`. The method it actually describes is `inflateNavigation(View convertView, ViewGroup parent)`, further down, after the click handler that calls `finishWriting()`. Javadoc binds to the next declaration, so the docs are attached to the wrong method.

I'm moving the comment unchanged so it sits right before `inflateNavigation`. I'm not rewording it, because the text already matches that method's parameters and purpose. The static handlers are trivial and don't need their own comments. Nothing about behavior changes and no callers are affected, so there is nothing for a test to check. A compile is enough.